ExpiredOverlayContent, the content lambda for the animated expired/canceled overlay, refers to its dependencies through short, unclear names. Its imports use packages such as Rg, X, fh, gh and v0, and it calls members like Intrinsics.f, ComposerKt.G, S, R and Unit.a. Nobody can tell from reading it which Kotlin or Compose APIs it uses, and it does not line up with the real library names. It should refer to the standard Kotlin and Compose runtime types and members by their real names, with no change in what the overlay does.

Today the class imports Unit, AnimatedVisibilityScope, Function3, Intrinsics, Composer and ComposerKt from unclear one- or two-letter packages. The content method null-checks the scope receiver with Intrinsics.f. It brackets its work with ComposerKt.G, S and R, using trace key -825061250 and the ZalraBex.kt:92 label. It forwards ticket.isExpired() and ticket.isCanceled() to ZalraBexKt.accessExpiredTicketOverlay with 0. g then returns Unit.a. The logic is fine. The problem is only that every external reference goes through a name that says nothing.

I map each reference to its real counterpart. The imports become kotlin.Unit, androidx.compose.animation.AnimatedVisibilityScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.Composer and ComposerKt. The calls become checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd, and the return value becomes Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the opacity. Sibling content classes in the input package, such as MaskedVisibilityContent and ClearIconContent, are moving to the same real names, so this file follows the same direct mapping.

The bridging method g keeps its name and its @Override, and whether it still matches Function3 once the real interface is on the path needs a look. ClearIconContent still calls several short Composer members such as e, R and N, so the project probably isn't fully consistent yet. Behaviour must not move. The expired flag still goes first, so expired wins over canceled, and the trailing 0 is unchanged. A test should pin that the overlay gets exactly the ticket's two flags in that order, and that tracing starts and ends only when isTraceInProgress is true.